The voucher methods on the account service have names that have nothing to do with what they do. The method that loads the voucher list is called loadUser, redeeming a voucher is called deleteAccount, creating one is called updateName, and so on. Callers in the rewards repository read as though they are deleting accounts or renaming users, which is misleading and risky. The methods should be named for the voucher operations they perform. Behaviour stays the same.

Right now RewardListRepositoryImpl calls voucherApi.loadUser to get the VoucherList. It calls updateSettings for the referrer VoucherGroup and refreshUser for the redeem countries, which are only fetched when the previous list is empty. The claim path calls updateName, and the redeem path calls deleteAccount. VoucherApiDefault implements each of these against voucher endpoints: the app list, the redeem form, app create, and voucher redeem. The names are the only problem. deleteAccount inside a redeem flow is the worst case, because a reader could think it destroys the account. The Java-side interface also has a doc comment about a "current version" parameter that is really the referee's uref. I'll rename them to fetchVouchers, fetchRedeemCountries, createVoucher, fetchVoucherGroup and redeemVoucher, so each name matches its return type and endpoint.

I could add new names and deprecate the old ones, but the interface seems to have only a handful of callers, so a straight rename is simpler. Both AccountService declarations have to change together. The Java one also needs its parameter names and comment fixed. VoucherApiDefault, AppReferrerRepository and the comment in AppReferrerRepository all change too. Other callers and any mocks probably exist as well and need a search. Nothing about locking changes. claimFromUrl and the redeem path still call refresh outside the Mutex. VoucherApiDefaultTest and RedeemVoucherTest should keep passing once their calls are renamed, so the error mapping, including redeemCodeAlreadyUsed, stays pinned down.